When a rate book is created, the preload plugin should also be able to write a rate routines jar, so that downstream tooling can pick up the rate book's data without querying the database. Today nothing is produced. The feature should stay off unless it is enabled, write to a configurable jar path, and include one properties entry per rate book.

Today RateBookPreloadPlugin reacts to RateBookEvent updates only by preloading. Nothing writes rate books out to disk. I want the CREATE path to optionally emit a jar. It is gated by the system property EnableRateRoutinesJar and targeted by RateRoutinesJarFile, so existing deployments see no change unless they opt in. System properties fit how the test can toggle behaviour without reconfiguring the plugin registry. Each book probably becomes an entry named "ratebooks/<jurisdiction>-<publicID>.properties". The publicID keeps two books for the same state from colliding. The plugin code lives elsewhere and still needs writing.

The test should pin down that a created book shows up under that entry name in the jar. It uses a temp file that is deleted up front, so the plugin must create the jar, not rely on an existing one. It clears both properties and removes the book and jar in finally, so the other tests are unaffected. While here, I notice the existing test's cleanup builds a Bundle, deletes rate books, and already calls remove.commit() so the deletes actually take effect.